The app has no screen for editing the game's config files directly. The main menu should open a UC editor for UserCustom.ini and an EC editor for EnjoyCJZC.ini. In each, "刷新" reloads that editor's own file into an editable text field, decoded where possible, and marks the text unmodified. Save then writes the edited text back to the same file. Without this, users can't view or hand-tune these files in the app.

Today RefreshFileCoroutine is private, so no screen can call it. It writes its result into a MutableState<EventSink?>, wrapping either the decoded ini or the raw content in an EventSink. It also reads through a readConfigFile() that takes no arguments, so it can't tell which file it should load. To build the editors, I need a refresh that the editor composable can launch from its scope. It should write straight into the same TextFieldValue state the text field binds to, and load the file that belongs to the route being shown. I could keep EventSink and convert it in the screen, but the editor already holds a TextFieldValue. Keeping two representations of the same text in sync would only add a place for them to drift. So I'll make the function public, change configEvents to MutableState<TextFieldValue>, and pass the activity into readConfigFile so it can choose between UserCustom.ini and EnjoyCJZC.ini by route. The save path needs the same file choice, so SaveSettingsJob also has to hand the activity to SaveSettingsWork.

The existing behaviour stays the same. A failed read shows the failure toast and returns before the text is touched. If decoding gives null, the raw content is loaded instead. In both branches the modified flag is cleared. Tests should check three things: refreshing in the uc_editor route shows the decoded UserCustom text and clears the modified state; ec_editor reads EnjoyCJZC.ini rather than UserCustom.ini; and a missing file shows the failure toast and leaves the field's text unchanged.